The PDF reader screen drives its viewer, back handling and reload job through names whose meaning is unclear. It pokes the PDF view's internal fields in a fixed order, instead of using the viewer library's public configuration and standard AndroidX and coroutines types. This is fragile and hard to maintain, and it does not line up with the library and helper classes it works with. The screen should keep behaving the same way, using supported APIs throughout:

- open at the first page
- transparent background
- spacing of 6
- the page indicator
- double-tap enabled
- vertical scrolling
- no annotation rendering
- back press finishes the screen
- the banner and reload logic keep their current order

Today the activity's configure routine is an extension on a type with an unclear name, `ha.d_2`. It assigns single-letter fields for the default page, listener, spacing and colour. Then it calls a run of static `PDFView` helpers that read those fields, so the order matters, as the comment warns. It also reaches into the gesture handler to enable double tap, sets vertical swipe and two unnamed flags, and finally posts a runnable built from `h.a_2(this, 27)`, whose meaning is unclear. The back callback goes through `com.bumptech.glide.d_2.a`. `loadJob` is typed `po.v1_2` and is stopped with `a(null)`. None of this states intent, and any change in the viewer library breaks it silently.

The cause is that the screen talks to implementation details rather than contracts. The viewer already exposes `PDFView.Configurator`, which covers all of this: `defaultPage(0)`, `spacing(6)`, the page-change, load and error listeners, `scrollHandle`, `enableDoubletap(true)`, `swipeHorizontal(false)`, `enableAnnotationRendering(false)` and `load()`. I pass one `PdfViewListener` to all three listener slots. The old field assignment suggests it plays all those roles, but that is an inference I should confirm. The indicator view is being made a real `ScrollHandle`, so I can pass a new `PdfPageIndicatorView` straight to `scrollHandle`. The transparent colour was one of the configurator fields before. It has no obvious builder call, so I set it on the bound `pdfView` directly through the `PdfReaderBinding` cast. With a builder, the old ordering constraint largely disappears. The one rule left is that `load()` comes last, because it hands the document to the view's rendering thread. That replaces the old manual post.

I keep the extension as a private function and expose it through an internal `configurePdfView(configurator)`. That way the code that creates the configurator from the view can call it without widening the extension itself. I considered keeping the field-poking and just renaming things, but that would still depend on internals the library does not promise to keep.

For back handling, `onBackPressedDispatcher.addCallback(this) { finish() }` is the standard form and ties the callback to the activity lifecycle. `loadJob` becomes a `kotlinx.coroutines.Job` and is stopped with `cancel()`. Order still matters in two places. In `onDestroy` the poller is cancelled before `bannerAd?.destroy()`. In the resume path the job is cancelled before `scheduleReload`, because that method skips while the old job is still active. Both orders stay as they are. `isActivityDestroyed` becomes a function call, `isActivityDestroyed()`, matching how the base activity exposes it in the file-list screen. The guard in `updateBanner` must remain the first statement so that a late call cannot touch a dead binding.

`autoReload`, `resumeEnabled` and `updateBanner` become internal. The status poller, now an internal class in `app.pdf`, probably needs them to decide whether its first refresh waits and to refresh the banner. The poller and `CopyPdfToFileJob` also gain suspend-function forms so they can be launched through `PdfSpecialTask.launch`. The leftover `u_2` binding reference is mapped onto `ViewDataBinding` so existing uses keep compiling. I still need to check the other call sites of these members.

Tests should pin down the following:
- configuring a real `PDFView` yields vertical scrolling, page 0, spacing 6, double-tap on, annotations off, and an attached `PdfPageIndicatorView`
- the background is transparent
- a back press finishes the activity
- `onDestroy` leaves `loadJob` cancelled
- `updateBanner` is a no-op once the activity is destroyed
- a resume cancels the running job before a new reload is scheduled